The image-saving code in MainActivity picks between the MediaStore path and the direct-file path by comparing the SDK level against the bare number 29. That magic number hides what it means. The check should read as the named Android 10 (Q) release, with the same behaviour as now.

The save routine builds a file name like "IMG-" plus a timestamp and ".png". It then branches on Build.VERSION.SDK_INT. At 29 and above it fills ContentValues and writes through MediaStore into Pictures/<app name>/. Below that it writes a file straight to the public Pictures folder. The comment already explains the split in terms of API 29, but the condition itself uses a literal 29. Someone reading the condition has to know that 29 is Android 10.

I'll swap the literal for Build.VERSION_CODES.Q. That constant equals 29, so the comparison stays >= and which devices take each branch does not change. I won't wrap it in a helper or add a @RequiresApi annotation. It is a single readability fix, and the code needs no other edits. The project's compileSdk probably needs to be at least 29 for the constant to resolve. Given the API 29 MediaStore path the code already relies on, it very likely is. No behavioural test is needed. At most I can check that the Q branch still runs on a 29+ device and the legacy branch runs on an older one.